On newer phones the H5 service pages open with the wrong JavaScript bridge. The page decides which bridge to use from the Android version, but on Android 10 and later it picks the old bridge meant for 4.1.x devices. Location results are also sent to the wrong bridge. Every device above 4.1.x should get the newer bridge.

A second problem: pressing any hardware key, such as volume up, acts like Back. It navigates the web view back or closes the page. Only the Back key should do that.

The activity finds the Android version with `android.os.Build.VERSION.RELEASE.compareTo("4.1.2")`. A result of zero or less selects `InJavascript412`, and a result above zero selects the newer bridge, probably `InJavascript420`. The same check appears in three places: when the web view is set up, when a location succeeds, and when a location fails. Comparing the strings character by character gives a wrong answer for two-digit versions. "10" and above sort before "4.1.2" because '1' is less than '4', so modern devices fall into the old-bridge branch. The fix is to compare numbers. I'll compare `Build.VERSION.SDK_INT` to `VERSION_CODES.JELLY_BEAN`, the API level for 4.1.x. Using `Integer.compare` keeps the existing `versionflag <= 0` and `> 0` branches working as they are, so only the line that computes `versionflag` changes in each place. The boundary stays the same: 4.1.x, including 4.1.2, still gets the old bridge, and 4.2 and above get the new one. All three checks must change together, or the bridge set up on the page and the one that receives location data will disagree.

`onKeyDown` runs its back handling for every key code. It navigates the web view back, or finishes the activity when there is no history, whatever key was pressed. I'll return `super.onKeyDown` early for anything other than `KEYCODE_BACK` and leave the back logic as it is.

Tests should check two things. On a current SDK, the `"android"` JavaScript interface should be the newer bridge class, and the requested URL should be loaded. Sending volume up should leave the activity running, while sending Back on a freshly opened page should finish it.